This background task still calls several helpers with opaque names, such as y21.H0, y21.d1, y21.Z0, y21.b1, y21.E0 and uc9.L0, for plain collection and string work. Readers can't tell what these calls do without chasing each helper down, and the nearby comments have to guess at what they return. The wanted outcome is that each of these spots says directly what it does: join conversations and groups, remove duplicate ids, copy a list so it can be changed, take the largest timestamp, and test for a blank pubkey. Behaviour must stay exactly the same. The neighbouring files are getting the same treatment.

Today the task does ordinary work through helpers whose names say nothing. When profile requests are queued, conversations and groups are joined with y21.H0. Their ids are collected and passed through y21.d1 and then y21.Z0 before going to queueProfiles with false. In the loading update, isLoading's list is copied with y21.b1 and then searched linearly. The follow-feed refresh cursor comes from y21.E0 over the values of latestTimestamps, minus one. The inbox relay task launches only when uc9.L0 on the owner pubkey is false. Each of these reads as a puzzle, which is the whole problem.

From how they are used, and from the neighbouring files where y21.e1 becomes toSet and uc9.L0 becomes isBlank, I read them as the standard collection and text functions. H0 is probably plus. The d1 then Z0 pair is probably toSet then toList. b1 is probably toMutableList. E0 is probably maxOrNull, since the comment says it "picks" a value and can give null. So I'll call CollectionsKt.plus, toSet/toList, toMutableList and maxOrNull, plus StringsKt.isBlank, directly. Writing my own loops or dedup logic would only add code that means the same thing. I still need to confirm each mapping against the helper bodies before switching, especially that E0 takes the maximum and not the first or last value.

The stdlib calls return List, not ArrayList, so the local types for conversations and mutableList become List, and distinctIds is already a List. The loop over conversations only uses size and indexed access, and both work on List. For mutableList I need to check what the code further down does with it. If it removes or replaces an entry and writes the list back into isLoading, toMutableList still returns a mutable list, so List methods are enough. The file probably needs imports for CollectionsKt and StringsKt, as the other files add them, and that still needs a look. The comments here still name y21.d1, y21.E0 and uc9.L0. They should probably be reworded so they don't point at names the code no longer uses.

Some edge cases have to hold. Dedup must keep the first occurrence in order, which toSet does because it keeps insertion order. If latestTimestamps is empty, maxOrNull gives null and SuspendBlock receives null, not a decremented value. A pubkey that is only whitespace must count as blank and skip the launch. An empty one must skip it too.

A test should pin down these points. Duplicate ids across conversations and groups are queued once, in first-seen order. The refresh cursor is one less than the largest timestamp, for example 1000 becomes 999, and is null for an empty map. No inbox relay task starts for an empty or whitespace owner pubkey, while a real pubkey starts one with the new URL first and the old URL second. The isLoading update should still find and change the right conversation.